Ad views in the product compare screen are typed and imported through the old `adcore.AdViewBase` type, while the rest of the ad code is moving to a single `adview.AdView`. Anything still holding the old base type won't line up with the consolidated ad API. This file should use `adview.AdView` consistently, with no change in behaviour.

`CompareArgumentProvider` is a `Function0` that switches on a field. In case 0 it builds an `AdView` from `requireContext()` and gives it `BannerSize.BOTTOM`. In case 2 it does the same with `BannerSize.UNDER_ITEM_VIEW`. Both locals are declared as `adcore.AdViewBase`, so the file imports that type as well as `adview.AdView`. Elsewhere, the compare observer casts these lazy values to `adview.AdView` and now loads them through `AccessibilityBindings.loadAd`. The product image files are switching from `admanager.AdView`/`AdViewBase` to `adview.AdView` too. That makes the old base type the odd one out, and probably one slated to go away.

The smallest fix is to declare both locals as `AdView` and drop the `AdViewBase` import. That is simpler than keeping a base-typed variable and casting at each use. `setAdSize` and the `BannerSize` constants stay as they are, assuming `adview.AdView` exposes `setAdSize(BannerSize)`. That still needs a check, along with any remaining `AdViewBase` references in other files.

A test should confirm that cases 0 and 2 return an `AdView` with the bottom and under-item sizes respectively. It should also confirm the observer's cast still succeeds.